The box view model for native ad templates does not build: the corner radius conversion and the box layout import do not resolve. It needs to compile and render as before, with the corner radius still converted to pixels using the current screen density.

Right now the corner radius is computed by calling toPx on LocalDensity.current and passing in the truncated Dp. In Compose, toPx is an extension on Dp that only exists inside a Density receiver scope, so that call does not resolve. The fix is to enter the density's scope and call toPx on the Dp there. I am keeping the pixel-based RoundedCornerShape(Float) rather than switching to a Dp-based shape, so the existing comment stays true: the radius is truncated with toInt(), so 8.7 still becomes 8dp before scaling.

The CustomBox import points at a package, unnamed, that probably resolves to nothing. I will alias Compose's foundation Box as CustomBox so every existing call site keeps its name. The button view model makes the same toPx call and needs the same fix.

A test should check that a fractional cornerRadius yields the truncated dp value multiplied by the density, and that padding and size ordering are unchanged.